The test for the switch task builds its adapter loader from classes with unreadable, meaningless names, so nobody can tell what is being constructed or wired. The companion production code is getting descriptive class names, and the test has to follow. It should keep exercising the same behaviour while naming the loader and the adapter wrapper in a way a reader can follow.

Right now the loader() helper in SwitchTaskTest returns an RRobW480Nqiy0zB. It sets that object's DXqzy6GRqZVf1hSQ7ojF field to an AdapterInitializer. That initializer logs "start" and "status" events, throws AdapterCreationException for the name "broken", and otherwise returns a new Et3OKg6DAJPd. The behaviour is fine. The class names say nothing. From how they are used, the first is a loader for adapter settings and the second wraps a mediation adapter. The related SwitchTask code is already swapping similar names for readable ones like VideoPlayerModule, WebViewHolder and CacheConstants. If this test keeps the old imports, it probably stops compiling once those classes are renamed.

I only change the two imports and the type references, to AdapterSettingsLoader and MediationAdapterWrapper. I leave the field name DXqzy6GRqZVf1hSQ7ojF alone, since renaming fields is a wider change that the other code doesn't make either. The logic stays exactly the same: the "broken" branch, the event strings and the signal storage cleanup. So the existing assertions should keep pinning down the same event ordering and the failure path. I still need to check that every other use of the old names across the project gets renamed too.